When a member opens another writer's log and asks to see all of that writer's folders, a network failure while loading the folder list is silently ignored. The screen simply shows an empty or partial list, and nothing tells the member that anything went wrong. It should behave like the rest of the app: a failed folder load should lead to the network-error screen. That way the member knows to retry, and doesn't conclude that the writer has no folders.

In OthersStorageFolderViewModel, both the full load and the loadMore path check for a failed result. When the result is a failure, they call result.failureOrThrow() (or resultRemote.failureOrThrow()), discard the return value, and set hasNext to false. The failure is pulled out and then dropped. The pager stops asking for more pages, but no error ever reaches the UI. OthersStorageFolderFragment never collects viewModel.commonError, so even if the view model did publish an error, nobody would be listening.

The fix is to route the failure through the shared error channel the other screens use. In both places the view model should pass the failure to error(...), and it should keep setting hasNext to false so further loadMore calls stay blocked until the next full load. The fragment then gets its own repeatOnStarted block that collects viewModel.commonError and hands each error to handleError, which probably decides on the navigation to the network-error destination. I prefer this over adding an error field to the rendered state: the common handler already knows how to classify errors and where to navigate, so a per-screen flag would duplicate that logic.

The test should drive the real route. Continuing in OthersFolderAndTagTest, I want to reach the writer's log from "다른독자" and press tv_show_all_button. The stub server's dispatcher gets swapped so that only requests to /folders/log/others/ disconnect at start, and everything else still goes through the original dispatcher. The test then asserts that the destination is R.id.networkErrorFragment. This pins down that the error leads to that screen and not to an empty list.